The recording canvas cannot be used where painting code now expects every canvas to drop its clip after painting. It also forgets which font was selected through the zoom-and-resolution path, so reselecting the current font after a zoom change goes wrong. Both should work like the on-screen graphics.

Canvas is getting an abstract way to take the clip away, and painting code such as GRObject.endPaint will call it in place of clearClip, so RecordingCanvas has to implement it. I reset clipRect to the origin with Integer.MAX_VALUE width and height. Zero extents would be wrong, because Canvas.hasClip treats a width or height of 0 or less as nothing left to draw. Here translate does nothing, so there is no offset to undo. A clip starting at 0 does still cut anything drawn at negative coordinates, which I accept for a recorder. AwtGraphics needs the same operation and does it with setClip(null).

The other problem is setFont(spec, zoom, resolution). It works out the scaled size but never stores spec. The new Canvas.updateFont calls setFont(font) and getFont returns font, so both would use a stale font. I store spec first, before either branch of the zoom-or-resolution check, and AwtGraphics gets the same fix. A test should check that getFont returns the spec just passed to setFont whatever the zoom is, and that after resetClip, hasClip is true and the clip bounds start at 0,0 with maximum extent.